The payment web view screen exposes public intent-key constants for the success and failure activity class names, and both are spelled "ACTIVTY" instead of "ACTIVITY". Integrators who reference these names see the typo and can reasonably mistype them. The constants should be spelled correctly. The underlying intent extra keys must stay the same, so existing launches keep passing the success and failure activity names through unchanged.

PaymentWebViewActivity declares SUCCESS_ACTIVTY_CLASS_NAME and FAILED_ACTIVTY_CLASS_NAME as public static final strings holding "successClass" and "failedClass". In onCreate it reads both extras with getStringExtra using those constants, keeps failedActivityName in a field, and hands both names to paymentService.a along with the security flag. The only problem is the misspelling in the identifiers. I'm renaming them to SUCCESS_ACTIVITY_CLASS_NAME and FAILED_ACTIVITY_CLASS_NAME and updating the two getStringExtra calls. The string values stay exactly as they are, so intents built with the literal keys still resolve.

Since the constants are public, any caller that passes these extras through the old names will stop compiling. I need to search the project, and probably any sample or demo app, for references and update them. Keeping deprecated aliases under the old names is an option if outside consumers depend on them. I'm also fixing a similar "activtiy" parameter typo in SocialLoginFragment.goToNextScreen, which is local and has no effect on behaviour. A test should confirm that an intent carrying "successClass" and "failedClass" still produces the same names passed to the payment service.